The trade-details (成交明细) list stops updating for good once its window is hidden and shown again while the view itself stays visible, for example after opening and leaving another page. Pushes should resume with fresh data when the window comes back, so the list does not go stale.

Today onWindowVisibilityChanged unregisters from PushRegistry when the window becomes hidden while the view is still VISIBLE and a stock is set. Nothing re-registers it when the window returns. The comment even says pushes resume only through setVisibility or setStock. Leaving a child page and coming back calls neither of those, so the list freezes. I'll add the mirror branch. When the window is VISIBLE again, the view is VISIBLE and stock is non-null, I call requestMingxi() and register again. Re-registering alone would leave a gap, because ticks that arrived while we were unregistered were never applied. The fresh snapshot request covers that gap. In setStock I also reset dataLoaded to false, so a new stock is treated as unloaded before its snapshot arrives. I still need to check how dataLoaded gates incoming pushes.

One edge case is a window-visible event while the view is GONE. It should do nothing, and the getVisibility() check handles that. Another is repeated VISIBLE dispatches, where register could be called twice. I should confirm PushRegistry tolerates duplicate registration. For the test, on the stock detail page, I'll dispatch GONE then VISIBLE to the root. Then I'll assert that PushRegistry.contains the Level2ChenJiaoMingXi view, which probably builds on this layout.